In the dynamic graph detail screens, the web page loading progress bar never appears because it stays hidden while loading. Users should see progress while a page loads. Separately, when saving an image fails with a file-not-found error, the app still reports success. It should not.

In onProgressChanged, both branches set progressBar to View.INVISIBLE. When newProgress is below 100, the bar's progress value updates, but nobody can see it. The old comment even describes the bar as always invisible. The intended behaviour is plainly to show the bar below 100 and hide it at 100, so the else branch should set it to VISIBLE. Repeated calls below 100 just keep it visible, and reaching 100 hides it again.

In the save-image path, a FileNotFoundException is logged and printed, and then execution falls through. It still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file path, and probably shows a success message after that. Returning from the catch block stops both. The landscape activity has the same two bugs, so I fix it the same way. A test should check that the bar is visible at a mid value and hidden at 100, and that a failed save sends no broadcast.